The settings screen tracks two confirmation dialogs, but the one for the full "Borrar todos los datos" wipe sits behind a generic flag named showConfirm, right next to showDeleteAllConfirm. That makes it easy to confuse the panic wipe with the other delete-all flow when reading or editing the screen. The wipe dialog's state should have a name that says which action it guards, and the stale KDoc on IconModeButton should be fixed. Behaviour must not change.

In SettingsScreen, showConfirm is set true by the "Borrar todos los datos" HudButton. The AlertDialog titled "Borrado de pánico" reads it, and that dialog's confirm button clears it before calling viewModel.panicWipe(). Its dismiss button and onDismissRequest also reset it. The name says nothing about which action it confirms, while its sibling showDeleteAllConfirm does. Because "delete all data" and "delete all" read almost the same, a reader could easily wire the wrong flag. I'll rename it to showPanicWipeConfirm so it matches the function it gates. I'm keeping the existing pattern of clearing the flag before calling panicWipe, since the comment above the dialog explains why.

The rename touches only local state: the declaration, the button's onClick, the if condition, and the three reset sites inside the dialog. I need to make sure I don't miss a reference, but the compiler will catch any I do miss because the old name will no longer resolve. The KDoc on IconModeButton says the buttons share styling "through isSelected". I'll correct it to "selected", which I take to be the parameter's name; I should still check that against its signature. The related cleanups elsewhere, such as redundant parentheses, imported kotlin.math symbols and the named primary argument, are in the same spirit. No test needs to change beyond confirming that the wipe dialog still opens, dismisses and wipes as before.